The ATL bridge navigator has fallen out of step with the navigator contract it implements and with the draft model and edit/add screen factories it uses. Several navigation callbacks, the draft's view-mode and care date/hour fields, and the intent factories have new names or signatures, and the invoice-scope argument may now be absent. Until the ATL side follows, the project does not build. ATL behaviour must stay the same: renewing, editing and opening from an appointment launch the same screens with the same flags, invoicing stays unsupported, and the other callbacks stay no-ops.

AtlBridgeNavigator implements the bridge navigator contract for ATL. Most callbacks are no-ops: save, cancel, openEditInvoice, openInvoices and others. A few do real work. editPrescriptionToInvoice ignores its scope and opens the edit screen. Renewing builds a draft with isRenewing = true and starts EditSyroNixActivity. openRdv looks up the patient for an appointment, clears the document draft repository and starts AddSyroNixActivity. Two private builders produce SyroNixDraft objects. The document-based one sets viewMode to TLA and copies prescriptionDate. The prescription-based one sets careBeginDate from the first treatment that has one, sets careHour from the first care hour that dateParser turns into a non-null value, and sets viewMode to CLASSIC.

The contract and the shared types have been reworked around this class, so it no longer matches. The callbacks have clearer names: closePrescription, openInvoice, openPrescriptionList, cancelPrescription and openAppointment. editPrescriptionToInvoice now takes a nullable InvoiceScope. The draft now exposes type, passageDate and passageHour. SyroNixSaver already reads arg.type, so the draft rename is shared across callers. The activity factories now provide createIntent, which returns a non-null Intent where newIntent returned a nullable one. My job is to follow these renames without changing any behaviour.

I am only renaming, not adapting. I could keep local aliases or wrap the old names, but that would leave two vocabularies in the codebase for no gain, since nothing else in ATL depends on the old names. The nullable scope costs nothing here because the ATL implementation never reads it. It still opens the edit screen whether a scope is passed or not. The source fields stay as they are: treatment.careBeginDate is still read from the treatment model, and only the draft property it lands in changes name.

The factory change has one behavioural consequence. With the nullable newIntent, the safe call meant that a null intent quietly started nothing, and the renew path had a comment warning about this. With createIntent returning non-null, the safe call can become a plain let. The comment should lose that clause and keep only the explanation of why NEW_TASK is needed when the context is not an Activity. In the edit path the same swap applies, and the CLEAR_TOP | NEW_TASK flags and their comment stay. If the old factory ever returned null for some drafts, those cases would now start a screen. I should probably check the factory for any condition it used to reject before relying on that.

The ordering in openAppointment matters and must survive the rename. checkNotNull on the resolved appointment runs before documentDraftRepository.clear(). An unknown rdv therefore throws IllegalStateException while pending drafts are still intact. The "renamed" method name is only the override name; the lookup through modelResolver.findRdv stays the same. The draft builders still need to set type inside the same apply block, so that document drafts come out as TLA and prescription drafts as CLASSIC.

Tests should pin down several behaviours:
- Renewing starts EditSyroNixActivity with FLAG_ACTIVITY_NEW_TASK.
- Editing uses CLEAR_TOP together with NEW_TASK.
- editPrescriptionToInvoice with a null scope still opens the edit screen.
- openAppointment with an unknown rdv throws and leaves the draft repository untouched.
- With a known rdv, openAppointment clears drafts and then starts AddSyroNixActivity.
- A document-based draft has type TLA and carries the document's prescriptionDate.
- A prescription-based draft has type CLASSIC, takes passageDate from the first non-null careBeginDate, and takes passageHour from the first care whose hour parses to a non-null value.
- The renamed no-op callbacks do nothing, and the invoicing entry point still throws AtlInvoicingNotSupportedException.